When the server answers a praise request with something that is not JSON, or with JSON missing IfPraise or PraiseCount, the blog row currently shows as praised with an empty count. Such an answer should instead be treated like a failed request, so the row returns to its earlier state.

In BlogFragmentController's praise branch, IfPraise and PraiseCount both start as "" and are filled from the JSON answer. If getString throws, the JSONException is only printed and the code carries on. Since only the literal "false" counts as not praised, the empty IfPraise sets BlogListAdapter.isPraise to true. The bean at mPos is then marked "true" with an empty count. Defaulting the values would only change which wrong state the row lands in. The answer already counts as a failure, so I route it to onFail(successResult, requestCode) and return. The restore logic then lives in one place. A missing field and an unparsable body both throw, so both are handled. The comment about missing values no longer applies, so I rewrite it.

BlogListByIdActivityController has the same parse-and-swallow pattern and needs the same treatment. For tests, I stub the praise endpoint to return "{}". On the feed I check that the count text and the bean's praisenumber, and on the by-id screen that the count text and the bean's IfPraise, return to their values before the click.